The app has no way to fetch the Xiangdao ride-hailing (Xiangdao Chuxing) entry from the backend, so the service section cannot send users to it. The client should ask the server for this info, including the link, when the entry is opened. That keeps the link server-controlled rather than hardcoded.

ServiceService is the Retrofit interface behind the service features: meeting-room booking via getPlaceByParam and the other reservationPlace calls, plus the monthly parking card calls. Each call takes its path from UrlConstants and returns a SimpleResp or SimplePagedListResp wrapper. Nothing in it reaches a Xiangdao endpoint, so any screen that wants the ride-hailing link has nowhere to get it.

I am adding a parameterless GET bound to a new UrlConstants.xiangdaoChuxing path. It returns Call<SimpleResp<XiangdaoInfo>>, with XiangdaoInfo as a small model next to the other park.di data classes. That matches how single-object responses already come back in this interface. I could have put the call on a separate Retrofit interface, but this one already holds the service-page endpoints, so keeping it here is simpler.

Other files also need to change. The constant has to exist in UrlConstants, the model needs its fields, and some caller has to enqueue the request and open the returned URL. That caller should handle a failed response or an empty link without crashing. A test should check that the response body parses into XiangdaoInfo and that an empty or error response does not open anything.